OrganizationLoadingViewModel_Factory holds its providers as the unclear type hy2 and casts the incoming ContextModule to it, which can fail at runtime. The other view-model factories are moving to the common Provider type. This factory should take the same provider types, so the SSO flows and their tests can build it directly.

Right now the factory declares repositoryProvider and handleProvider as hy2. The constructor takes a ContextModule for handleProvider and an hy2 for repositoryProvider, and it casts the ContextModule to hy2 before storing it. That cast only holds if the object happens to also be an hy2. The sibling factories, such as AdminApprovalListViewModel_Factory and SetupBackupPasswordViewModel_Factory, are being changed to take a ContextModule plus a Provider. I want this one to match so the SSO factories share one provider vocabulary. I'm typing both fields and the repository parameter as Provider and dropping the cast, which probably relies on ContextModule being assignable to Provider. I'd rather do that than keep a cast that could throw.

The argument order stays as it is: handle first, then repository, the reverse of the field order, as the doc comment warns. Any call sites passing hy2 instances, and any other uses of hy2, still need a look. A test should build the factory with a ContextModule and a separate Provider, then check that handleProvider and repositoryProvider each hold the right object and are not crossed.